The document sync service still reaches the database and the application singleton through accessors that no longer match how the rest of the app calls them. It should use the same database and application access as the other sync services, workers and view models, so everything builds and behaves consistently.

Today ObjectDocumentSyncService gets its DAO with attachmentDao() as a method call, in two places: when it loads all attachments and when it writes an item back with sync set to true after the server reports success. Its getDatabase() helper passes VTSApplication.instance into AppDatabase.getDatabase. Across the codebase, callers are moving to one style: DAOs read as properties (apiLogDao, screenLabelDao, reportCustomizationDao) and the application reached through VTSApplication.getInstance(). The old AppDatabase.getInstance and invoke entry points are being replaced with getDatabase as well. This service is left on the old calls, so it will probably stop compiling once AppDatabase exposes its DAOs as properties.

I'm only changing how the service reaches the database and the application, so behaviour should stay the same. The empty-list early stop, the per-item upload, setting sync to true on success and the completedSize counting all stay as they are. I also keep the private getDatabase() helper instead of adding a db property with a getter like SyncBreakDownAttachmentService has, which keeps the change small. A test should check that attachments still load and that a successful upload stores the item with sync true.